UsePowerUpBulbFragment still reads power-up prices from the old app.levels6.BulbPrices holder and calls toRxSingle() on the settings, analytics and rank use cases. The rest of the spend-bulbs screens, the callbacks it relies on and LevelFragmentBase are moving to the shared power-up price definitions in net.selvovex.entities.levels, to the use cases' own entry point, and to a base class that asks for the layout through a method rather than a property. The fragment needs to follow so it builds against them and so each power-up keeps charging the price that belongs to it.

Right now the fragment wires every power-up action the same way. It casts presenter.localUserProfileFactory to LocalUserProfileFactoryImpl, creates a use case, turns it into a single with toRxSingle() and subscribes a callback. The settings flow subscribes a BulbsCountUpdater, and the analytics and rank flows subscribe a PowerUpBulbCallback. The rank cost comes from BulbPrices.priceOf(...) with saveMePrice, hintPrice, passRoundPrice or passLevelPrice, except for one branch that passes a literal 0. That cost is converted with toInt() before it goes to createRankUseCase. The layout is supplied by overriding the layoutResId property.

The cause is that the things around the fragment are changing. The sibling NotEnoughBulbsFragment, BulbsCountUpdater and PowerUpBulbCallback all switch their price import to net.selvovex.entities.levels.PowerUp aliased as BulbPrices. They read costs with getPowerUpSpend and a named key. NotEnoughBulbsFragment's settings use case is now driven with execute(), and the layout override there changes too. Both callbacks now also implement io.reactivex Consumer. That strongly suggests subscribe now expects Consumers, so the callbacks can be handed to whatever execute() returns.

I'll import PowerUp under the alias BulbPrices rather than renaming every reference to PowerUp. The alias keeps the call sites short and matches exactly what the neighbouring files do, so all spend-bulbs code reads the same way. Each priceOf(BulbPrices.xxxPrice) becomes getPowerUpSpend with the matching key: SAVE_ME, HINT, PASS_ROUND and PASS_LEVEL. I keep the trailing toInt() because createRankUseCase still takes an Int. I still need to confirm what type getPowerUpSpend returns so that the conversion is a plain narrowing and not a surprise. Every toRxSingle() becomes execute(). I'm assuming execute() returns something whose subscribe accepts the two Consumer-capable callbacks. The layoutResId property becomes an override of getLayoutResId() returning R.layout.usepowerupbulb_layout, which is what the base class now declares.

The literal-zero branch needs care. Under the old API, priceOf(0) looked up key 0 in BulbPrices. I'm carrying it over as getPowerUpSpend(0). It is unclear whether 0 means the same power-up in PowerUp's key space, and judging by the surrounding branches it is probably the stop-timer one. Someone should check that against PowerUp's constants before trusting the result. The mapping of named keys also matters. If HINT and SAVE_ME were swapped, the code would compile and quietly charge the wrong amount. I'm matching each branch to the price name it used before. NotEnoughBulbsFragment maps its old notEnoughBulbsPrice to REWARD_VALUE, which shows the new names are not always one-to-one with the old ones, so I won't assume more than that.

Other files have to agree for this to compile. BulbsCountUpdater has to be accepted by subscribe, and it now has accept casting to Long. That cast only holds if the settings use case really emits a Long through execute(). PowerUpBulbCallback must be a Consumer as well, and LevelFragmentBase must declare getLayoutResId() as overridable. The error-side arguments of these subscribe calls are outside what I'm touching here. They still need a look to make sure they match the new subscribe signature, since NotEnoughBulbsFragment had to pass a PresenterCallback through ::invoke.

A test should pin down that each power-up branch creates the rank use case with getPowerUpSpend for its own key. That covers SAVE_ME, HINT, PASS_ROUND, PASS_LEVEL and the 0 branch. It should also check that the settings flow pushes the emitted bulb count into bulbsValue_textView, and that getLayoutResId() returns R.layout.usepowerupbulb_layout.